HouseActivityController does not cleanly detach itself when it stops. The PSA banner model and the max-room-capacity value still hold it after onStopped, so a stop/start cycle can stack duplicate listeners and fire updates into a stopped controller. The controller should also take part in the same bound-items mechanism that ScreenSharingController uses. Then its observers live exactly from start to stop, and each update arrives once.

Today onStarted registers the controller itself as an observer on psaController.getPsaModel() and on maxRoomCapacity. onStopped then calls removeObservers(this) on both. The plural form probably clears by owner, not by observer. Since the controller is the observer here and not an owner, those calls likely do not take it off either source. roomSizeListener on currentRoom is already removed with the singular removeObserver, so that path is fine and stays as it is. I will switch the PSA and capacity removals to removeObserver(this) so they match how the controller was added. I will not turn the controller into a lifecycle owner just to fit the plural call, which would be a much heavier change.

The controller also needs to implement the bound-items contract. ScreenSharingController's accessor is being renamed from getListeners to getBoundItems under the same interface, so I will give this controller a LinkedHashSet field and return it from getBoundItems. The set keeps insertion order and ignores duplicates. Other implementers of the old getListeners accessor, and anything that calls it, still need a look. A test should run start, stop, start, push one PSA update and one capacity change, and check that each handler fires exactly once. After stop, it should check that neither fires.